The keys and values passed between the SDK's account screens and its result handlers are typed as bare strings in many places: the extra names for login, bind and switch results, the action names that tell the account activity and dialogs what to show, and the "ok"/"cancel" store-rating types. The two sides must match character for character, and a single typo would silently give a null result or show nothing. The same strings should be defined once and shared everywhere, with exactly the same values and behaviour as today.

This class hands data back and forth with the account screens through string keys. It launches AccountLastActivity with an "IntentAction" extra set to "IntentActionSwitchAccount" or "IntentActionBindEmail". Two near-identical switch blocks handle results keyed on CYouConstants request codes. Each block reads "IntentResultLogin", "IntentResultBind" or "IntentResultSwitch" with getSerializableExtra and casts the result. The store-rating count lookup compares its argument against "ok" and "cancel". The producers in other classes type the same strings again. RegisterDialog and LoginEmailDialog put the result extras, AccountLastActivity switches on the action, and AccountManagerImpl and GuestAccountManager launch and read the same way.

Nothing ties these copies together, and that is the real problem. If a producer and a consumer differ by one character, the compiler says nothing. The code comments note that a missing extra passes null on as the result, so a typo would reach the dispatcher as a null LoginResult or BindResult. In AccountLastActivity, which switches on the action and has no default branch, it would simply show nothing. Moving each string into one shared definition turns such mistakes into compile errors.

CYouConstants already holds the request codes used in these same switch statements, so I'll put INTENT_ACTION, the INTENT_ACTION_* values, the INTENT_RESULT_* keys and STORE_RATING_OK/STORE_RATING_CANCEL next to them. I considered an enum for the actions, but AccountLastActivity switches on a String pulled from the Intent, and Bundle extras are strings anyway. An enum would need conversion at every boundary. Plain constants keep the wire format unchanged. They also have to be compile-time constants, public static final String initialised with literals, because AccountLastActivity uses them as case labels.

The values must stay byte-for-byte what they are now. "ok" and "cancel" are probably supplied by game code calling the SDK, so changing them would break callers. The same caution applies to the extra names in case anything outside the SDK reads them. I'll leave the preference keys "store_rating_ok_times" and "store_rating_cancel_times" as they are. They are storage keys, not shared protocol strings, and renaming them risks orphaning saved counts. Behaviour around the edges stays as it is: an empty or null rating type is logged and returns 0, an unknown type returns 0, a missing extra still yields null, and the Activity cast for context still throws ClassCastException for a non-Activity.

Beyond this class, every site in the other classes has to switch over in the same pass: AccountManagerImpl's result handling and launches, GuestAccountManager's switch-account launch, AccountLastActivity's switch and the bundle it forwards, RegisterDialog's bindMode check, its privacy and user-agreement bundles and its result extras, and LoginEmailDialog's arguments and result extra. Classes that don't import CYouConstants yet need the import. I'll still need to search for leftover literals such as "IntentAction" in the classes I haven't gone through, for example PrivacyDialog, which reads those bundles.

A test should pin each constant to its current literal value, so a later edit cannot drift the protocol unnoticed. It should cover the round trip for each request code: an Intent built the way RegisterDialog or LoginEmailDialog builds it must yield the same object when read through the handler's key. It should also check that AccountLastActivity still routes the switch-account and bind-email actions correctly. Finally, the rating-count lookup should still return the stored counts for "ok" and "cancel" and 0 for empty or unknown input.